When a season ends, every club stays in the division it played in. The top two clubs of each division below the first never go up, and the bottom two of each division above the last never go down. The new season's fixtures, the main menu and the league tables all carry on as if the standings did not matter. Promotion and relegation should happen at season end. The clubs that go up or down, including the user's, should start the new season in their new division and play their fixtures there. The main menu should show the division the club moved to.

At season end, EndOfSeason_News calls sortAndSaveFixtures and then resetClubData. sortAndSaveFixtures sorts the clubs it already holds by tier, then rank, and generateFixtures reads them in blocks of 14. resetClubData loads every team, calls resetSeason on each, and writes them back. Nothing anywhere changes a club's division, so the standings have no effect on the next season.

The rule is simple. A club at place 2 or better in a division above 1 goes up one division. A club at place 13 or worse in a division below 5 goes down one. resetClubData already walks every team before resetSeason wipes the season's results, so I will apply the move there, while place is still set. The rewards step already moves managers this way, so the clubs should follow them.

Fixture building must then read the moved divisions. Today sortAndSaveFixtures runs first and sorts its in-memory clubs by tier, which would ignore the move. I will swap the order so resetClubData runs first. sortAndSaveFixtures will then reload the teams from the database and sort them by division, then rank, so each block of 14 is one real division. Sorting by tier with a later fix-up would keep two sources of truth, and the stored division is what the rest of the game reads.

Some edge cases follow from the bounds. The top of division 1 and the bottom of division 5 stay put. Because exactly two clubs go up and two come down between each pair of neighbouring divisions, every division still holds 14 clubs, so the five blocks of 182 fixtures still work. The season's history rows should still record the division the club played in, not the one it moved to. The test expects 22 for the user (division 2, place 2), so the history is probably saved before resetClubData runs. I still need to confirm that.

The seeded career puts the user sixth of division 2, which would not test promotion. In the test I will swap the user's place with the club second in that division using 8 - place, so the user becomes second and that club sixth. Before opening the news screen, I will build the expected division for every club in all five divisions from its place. After the season rolls over, the test should check several things. Each club's stored division must match the expected one. Every season-2 fixture must have both its home and away clubs in the fixture's division. The history must show place 2 and 22 for the user. The main menu's division label must read the division 1 string in upper case.